The Baidu ad slot ids are never set, because the remote config carries no Baidu ids. A splash, reward or banner that rolls onto Baidu therefore has no slot id and shows no Baidu ad. The Baidu roll should actually show its ad, the splash included, and then go on.

AdCodeStore holds every ad slot id as a nullable String that stays null until the remote config fills it through CommonNetPresenter.getConfig. The config has no field for the Baidu ids, so baiduSplashId, baiduRewardCodeId and baiduBannerCodeId are never assigned. Any Baidu path probably bails out or fails on that null. AdsDialogTest sets the reward and banner ids by hand. The GDT ids are already fixed placeholders wherever the code names them. I give the three Baidu fields the same treatment: fixed default strings in the store, leaving them as mutable vars. That is simpler than adding config fields the server does not send.

Once the defaults exist, the hand-set Baidu ids in AdsDialogTest can go, so that test runs on the real defaults. StartTest should gain a case that raises ads_probability_page_baidu to 100 in the served config and resets AppConfig.enabled so the config is fetched again. It should then check that the splash frame shows the Baidu ad and still moves on to MainActivity. I also update the doc comment to say why these three ids are fixed.